The card tests are flaky. The warning-card and appreciation-card tests check the displayed issue date against a date the test computes when the class loads. If the run crosses midnight, or the server stamps a different day than the test's clock, the expected date and the shown date no longer match.

The issue forms can also fail in a different way. Waiting for "loading finished" does not guarantee that the colour and reason spinners are populated, so selecting an item or pressing Issue can happen too early.

The tests should pass whatever the time of day, and the forms should only be used once they are actually ready.

Today CardsTest holds a static TODAY string. It is built once by formatting System.currentTimeMillis() as "MMM dd, yyyy" when the class loads. Every assertion on a card row's date line concatenates TODAY with ", by Anita Rao" or ", by School". The server fake, however, stamps each WCards row with its own "Date" in "yyyy-MM-dd" form at the moment the card is issued. Those are two clocks read at two different times. A run that starts just before midnight and issues the card after it produces a mismatch that says nothing about the app.

The fix is to stop predicting the date and read it from the source of truth instead. After the form finishes, I take the first WCards row's Date from server.table("WCards") and convert it with DateUtils.convertDate from "yyyy-MM-dd" to "MMM dd, yyyy". I use that local today in all later assertions. This removes the static field and the dependence on the JVM clock.

I could freeze time, but the test harness drives a fake server and a looper rather than a controllable clock. Pinning the date to what the server recorded is also the property I actually care about: the UI shows the day the card was issued. Reading row 0 is fine because each test issues cards before reading, and both cards in the first test come from one request. Still, probably a quick look is needed to confirm that the fake server table starts empty per test.

The second problem is timing. awaitLoading() returns once the progress indicator settles, but the spinColor and spinReason spinners get their adapters from separate responses. Calling setSelection(1) on a spinner with no adapter does nothing useful, and pressing btnIssue may then submit an incomplete form.

So before touching the spinners, both in NewWarningCardFragment and in the activity-hosted appreciation form, I use idleUntil to wait until both spinners have a non-null adapter. The same pattern applies in StudentWarningCardListActivityTest.

The other suites get matching treatment:
- AttendanceActivityTest should derive the teacher's attendance date from the student's displayed day rather than LocalDate.now().
- TeacherProfileActivityTest should wait on the visible text rather than on intermediate state, since warningCardCount can be visible while still empty.
- AllTeacherTimeTableActivityTest should retry the fab click until the class-picker dialog is actually showing.

What the tests should pin down stays the same: the exact row texts for issued, pending, approved and deleted cards, with the date taken from the server.